The wallet-info router, like the other routers, types its result flag as androidx.lifecycle.d0_2, an unclear name, and reports through an opaque method l. It should use the standard MutableLiveData, so routers build against the ordinary lifecycle library and stay readable.

Right now WalletInfoRouter.handle takes a d0_2<Boolean> flag, starts WalletActivity without reading any uri parameter, calls flag.l(true), and then finishes the context if it is a StartUpActivity. Neither d0_2 nor l says what it does. MutableLiveData<Boolean> is what the flag plainly is. The override only compiles if RouteBase's abstract handle is switched to the same type, so I need to check that. Every sibling router has to change in the same step: WalletRouter, SignRouter, WebRouter, and the routers still being written.

I'll use flag.value = true rather than postValue. The doc comment promises that success is reported before a StartUpActivity caller is finished. A synchronous set keeps that order, while postValue would defer the update until after finish(). That does assume handle runs on the main thread, which is probably true but worth confirming at the call sites. A test should check that the flag reads true right after handle returns, that WalletActivity starts whatever the uri holds, and that only a StartUpActivity context is finished.